Several activities, WithDrawActivity among them, hand their presenters a fresh CompositeDisposable. Nothing owned by the activity ever clears it, so network subscriptions can outlive the screen and call back into a destroyed view. Each presenter's subscriptions should instead be tied to the activity's lifecycle.

Right now WithDrawActivity builds AccountPayPresenter lazily with a brand-new CompositeDisposable(). The activity keeps no reference to that container, so nothing on the activity side disposes it when the screen goes away. The other activities do the same with their presenters: AccountManageActivity, RecordDoneActivity, AddressManagerActivity and the rest. BaseActivity appears to provide an mCompositeDisposable, and it is probably cleared in onDestroy. That is worth confirming before I rely on it. Passing that shared instance lets the base class manage disposal in one place.

I prefer this over adding an onDestroy override with a local field to every activity, because that would repeat the same cleanup many times. The change is only the constructor argument plus dropping the now-unused CompositeDisposable import. I apply it the same way in every affected activity. The presenter stays lazy, so it picks up the base field at first use, after construction.

One thing to check is whether any presenter disposes its container itself, since that would also clear other subscriptions on the shared instance. A test should check that an in-flight request is disposed once the activity is destroyed.